The invite-friends screen identifies its API request with the bare number 58, both when it sends the request and when it checks the response. Other screens do the same with their own numbers. If the two copies drift apart, the response is silently ignored. Request codes should come from one shared, named definition so send and receive always agree.

Right now InviteFriendsViewModel calls setRequestType(58) when it builds the RequestParamModel. In getDataFromApi it compares response.getRequestCode() against 58 again. A comment already warns that the two must match or the response is ignored, so the code relies on the same magic number being typed twice. A typo on either side fails quietly: no dispatch and no message. The log tag there even says API_REQ_VIEW_APPOINTMENT, which shows how easily these labels get confused. I'll replace both literals with one named constant, ApiRequestConstant.API_REQ_INVITE_FRIENDS, and add the import.

I'm doing this across the view models (SignIn, SignUp, LessonAssign, LessonAssignNew and others) rather than adding a local constant per class. The dispatching side probably switches on these same codes, so a per-class copy would bring the drift back. The constant's value has to stay 58 so behaviour is unchanged. The stale log tag and the non-200 path that drops errors are out of scope. A test should check that the request type sent equals the code getDataFromApi accepts for invite friends.